The four-bar "now playing" equalizer does not seem to animate properly. While it is playing and visible, its animator runs, but each frame only asks for a redraw. Nothing appears to change the bar heights, so the bars probably sit at their rest heights instead of bouncing. The bars should rise and fall every frame, each at its own phase and rate, the way the other animated widgets are driven. The view must also keep building correctly against the shared theme-token cache, whose static field has a new name.

In YgPlayingBars the ValueAnimator runs for 2400 ms, repeats forever with a LinearInterpolator, and has an update listener that only calls postInvalidateOnAnimation(). The heights live in the private barScales array. Per its comment, stopAnimation() writes the same four values back into it. The per-bar phase offsets in barPhases and the cycle multipliers in barSteps sit in the companion object, also private. As far as I can tell, nothing on the update path writes new heights into barScales. The probable cause of the still bars is that the redraw fires but always draws the same values.

I don't want to write the per-frame math into another one-off lambda. Instead I register the shared AnimatorUpdateDispatcher with this view and selector 10, the bar branch. I still need to check that this branch computes each bar's height from barPhases and barSteps, stores it in barScales, and requests the redraw itself. Because the dispatcher does that work from outside the class, barScales, barPhases and barSteps must stop being private. Separately, the static field on ThemeTokens is being renamed from cached to cachedInstance. The identity-keyed cache check in init has to follow the rename, as in the other views and presenters that read the cache.

Edge cases. stopAnimation() must still restore the exact rest values, because the comment ties the two places together. Now that barScales is public and written every frame, any drift in those rest values would be visible. Index 10 has to match the bar branch in the dispatcher, or the listener silently does something else. A test should pin down that barScales changes between animator frames while playing. After stopAnimation() it should hold 0.6666667, 0.85714287, 1.0 and 0.52380955 again. The theme tokens should be reused while the Theme object stays the same and rebuilt when it differs.